The code passes bare integers where Android defines named constants: 0 and 8 for view visibility, 0 for toast length, a hex value for intent flags, and 0 for the permission-granted result. Readers have to remember what each number means, and some spots carry comments that only translate a number. Replace these magic numbers with the framework's named values across the app. Behaviour must stay exactly the same.

In RemoveBackgroundCallback2, when a loading screen is pending and resultBitmap is set, loadingView.setVisibility gets 0 and removeButton.setVisibility gets 8. When imagePath is empty, the error toast is made with a length of 0. Those values are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. The fix is to use those constants, which means this file needs an android.view.View import; Toast is already imported. I'm leaving the numeric resource id 2131951761 and the YoYo repeat(-1) as they are. Swapping resource ids for R references is a separate job, and the repeat comment already explains -1.

The same pattern shows up elsewhere, so I'm changing those files at the same time. That covers the toast listeners, the CallbackRouter status guard visibility, the CameraControlClickListener visibility toggles, and, in HomeActivityListener, Intent.FLAG_ACTIVITY_NEW_TASK and PackageManager.PERMISSION_GRANTED. Only HomeActivityListener needs a new import, for PackageManager, since the other files already import View, Toast and Intent. Any comment that only decoded a number can go. The constants compile to the same values, so behaviour can't change. A build plus a quick manual run through the loading and empty-path branches is enough to check it.